The promotion card model is hard to read and maintain because it refers to Epoxy, the Kotlin runtime and AndroidX through short, unclear names. Its base class, holder, click-listener type, null checks and accessibility helpers all look like this, and its overridden methods carry unreadable names. The other Epoxy list models are being moved onto the libraries' real public names in the same sweep, and the layout id class now lives in a different package. The promotion card should follow the same conventions, still compile against those models and their callers, and behave exactly as it does today.

Right now `PromotionModel` extends `com.airbnb.epoxy.x_2`, and its `Holder` extends `com.airbnb.epoxy.s_2`. The close and secondary listeners are typed `ve.a_2` and fired through `C()`. Parameter and expression checks go through `we.s_2.i` and `we.s_2.h`, and unset lateinit-style fields report through `we.s_2.A`. The overridden entry points are called `L5`, `q6`, `P5` and, on the holder, `a`. Nobody can tell from these names what a method does or what the framework expects of it. The accessibility line is the worst case: `j0_2.r0` is given a delegate built from `he.o0_2.e(new ge.t_2(16, str))`.

The real need is consistency. The list item, transaction and link item models are switching to `EpoxyModelWithHolder`, `EpoxyHolder`, `Function0`/`Function1`/`Function2`, `Intrinsics`, `ViewCompat`, `Pair` and `MapsKt`. Code that builds a promotion card will pass real `Function0` lambdas into `setCloseClickListener` and `setSecondaryClickListener`. If this model keeps the old types, it no longer lines up with its siblings or with those call sites. So I map each unclear name to the library member it stands for. The listeners become `Function0` fired through `invoke()`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The overrides become `bind(Object)`, `bind(EpoxyHolder)`, `getDefaultLayout()`, and `bindView(View)` on the holder. The accessibility call becomes `ViewCompat.setAccessibilityDelegate` with `MapsKt.mapOf(new Pair(16, str))`. The `LayoutIds` import moves to `app.flow.screens`, and I still need to check that `promotion` is defined there.

I could add imports the way `TransactionModel` does. Instead I keep everything fully qualified inline, because this file already writes its Epoxy and Glide references that way and the change stays purely one name for another. I leave the Glide chain (`com.bumptech.glide.b_2.u(...)`, `k_2`, `J0`) alone for now. It is unclear what those names map to, and guessing would risk changing how the icon loads. It needs its own look.

The overrides are where mistakes would show up. Each renamed method must match the superclass signature exactly. If it doesn't, `@Override` fails the build, or worse, a method silently stops being called. Both `bind(Object)` and `bind(EpoxyHolder)` have to stay and both delegate to `bindHolder`. In Java these are legal overloads, but I need to confirm that `EpoxyModelWithHolder` really declares both. Behaviour must not change in any of these cases:
- A null listener still makes the click do nothing.
- The custom accessibility action with id 16 is still added only when `link` is non-null.
- The getters still throw on unset `title`, `description` and holder views. The `return null` after the throw stays as unreachable filler.
- `unbind` still only clears the two click listeners.

Beyond this file, the sibling models and every place that creates a promotion card have to compile against the `Function0` setter and getter signatures. Any code that called `C()` on `getCloseClickListener()` or `getSecondaryClickListener()` must switch to `invoke()`. That probably needs a search through the feature modules.

A test should bind a `Holder` through `bindHolder` and check that a close click fires the close lambda once. It should check that a null secondary listener is a no-op, and that the secondary button gets the accessibility delegate only when a link is set. It should confirm that `getDefaultLayout()` returns `LayoutIds.promotion`, and that reading `getTitle()` before it is set throws the uninitialized-property exception. A compile of the whole module is the main guard that the override names are right.